The native ad callback saves the loaded ad into a separate static holder class. Everything else reads shared ad state from the Kotlin `AdFlags` object. The loaded native ad should live in that one shared place, so there is a single source of truth and the redundant holder can be dropped.

Right now `CallbackDispatcher.c` casts `target` to a `TemplateView` and writes the incoming `o5.b_2` ad into `AdHolder.nativeAd`. It then sets the template styles and binds the ad. `AdFlags` already carries a nullable `adConfig` of type `b_2` and the `enabled` switch, so the ad state is split across two places. I want the callback to write into `AdFlags.adConfig` and stop importing `AdHolder`.

`AdFlags` is a Kotlin `object`. From Java its plain `var` properties would only be reachable through `AdFlags.INSTANCE` getters and setters. Marking `adConfig` and `enabled` with `@JvmField` exposes them as static fields, so the assignment reads the same as the old static-holder access. I apply it to `enabled` too, to keep the two consistent.

Other readers of `AdHolder.nativeAd` probably exist and need moving to `AdFlags.adConfig` before the holder can go. That still needs a look. A test should check that after `c` runs, `AdFlags.adConfig` is the same ad instance that was bound to the template.